The chat channel code is hard to follow because its fields are named after unrelated ideas. The channel id is called lastIndex, the name is label, the owner is level, and the member list is history. Readers, and the doc comment itself, are misled. Give these fields names that say what they hold, so the chat code reads correctly.

Today ChatChannel inherits its state from Utils. The constructor stores the channel id in lastIndex, the nickname in label, and the creating player's index in level, then puts the player into history. getMember walks history to find a member by name. The doc comment even admits the owner id lives in "level". Nothing is functionally wrong, but every caller reads as nonsense. ChatHandler compares lastIndex to a channel id and label to a channel name, and ChatClientFrame shows label as the channel prompt.

I will rename the Utils fields to id, name, ownerId and members, and rename setLevel to setOwnerId. I am renaming the shared fields rather than adding aliases in ChatChannel, because two names for one piece of state would be worse. Every reference has to move with them: ChatChannel's constructor, getMember and the doc comment, ChatHandler's lookups and invite packet, and ChatClientFrame's selectChannel. Any other subclass of Utils probably needs a look too. Behaviour stays the same, so a test only needs to confirm that finding channels by id and by name, and finding members, still work.